The touch-tracking helper in the GL surface view has a misspelled method name, setLocaltion, used when a known pointer moves. It should be spelled correctly so the gesture code reads cleanly and matches the other naming cleanups going on across the viewer. Behaviour must stay the same.

The Touch class inside IcmGLSurfaceView has a method that copies the current x and y into prevX and prevY and then stores the new coordinates. It is named setLocaltion, a typo. In the move handling, each pointer found in activeTouches is updated through it, and a pointer seen for the first time is put in as a new Touch instead. I'm renaming it to setLocation. The body stays as it is, so the shift of current into prev and the zero first step for new pointers both stay the same. Nothing beyond spelling is wanted here.

The one call site I know of is in the loop over pointers that looks up activeTouches by getPointerId. I'll update it there and search the project for any other callers of the old name, since Touch is an inner class and probably only used here. No test checks a name. A quick multi-touch drag check that the step sizes are unchanged is enough.